Several Robolectric test classes open the home screen the same way: they mark a user as signed in, build and set up MainActivity, and let pending work run. Each class repeats this in its own private helper or inline. I want one shared way to reach the loaded home list, so the setup lives in one place and stays consistent across tests.

AppTestBase already holds the shared pieces these tests rely on: signIn() writes the login, userId, name and email prefs, and idle() drains pending work. Yet HomeTest has a private home() returning an ActivityController, OtherScreensTest and DownloadedTest each have a private main() returning the activity, and LaunchTest, SearchTest and PlayerAndDownloadTest spell out signIn, Robolectric.buildActivity(MainActivity.class).setup() and idle inline. They all do the same thing. They differ only in whether they return the controller or the activity.

I am moving HomeTest's version into the base class as a protected static home() that returns the ActivityController<MainActivity>. Returning the controller rather than the activity keeps HomeTest able to drive the lifecycle, and any caller that only wants the activity can call get(). It has to be static because SearchTest.search and the main() helpers it replaces are static. The base class gains imports for MainActivity, Robolectric and ActivityController. The other classes drop their helpers and probably some Robolectric imports, and call home().get() instead. The order stays signIn, setup, then idle, so the existing assertions on the home list should pass as before.